In the player-tick handler of ProcedureDunpai, the truncated player coordinates sit in locals named i, j and k, which hides that they are x, y and z. The same handler pattern in ProcedurePickUp has the same problem. Rename these so the code reads directly. Behaviour must not change.

Right now the handler reads the player entity's position fields, casts each to int and stores them in i, j and k. It then puts them into the dependencies map under the keys "x", "y" and "z", next to world, entity and event. The comment already explains that the int cast truncates toward zero. The names i, j, k look like loop counters, and a reader has to match the map keys to see which axis each one is. Renaming the locals to x, y and z makes them match the keys.

This is a pure rename. The casts, the source fields, the map keys and the truncation behaviour all stay as they are. The same rename goes into ProcedurePickUp so the two handlers stay consistent. I need to check that no other local in either method is already called x, y or z, so the new names do not shadow or clash with anything. Beyond compiling, a test would only need to confirm that the map still holds the same truncated values under the same keys.